In the video list fragment's hard-coded Bible collection data, the collection for the New Testament historical books (Acts) sits in a variable called `gospel2`. That name wrongly suggests a second gospel group and makes the list harder to read and extend. Rename it so it matches what it holds.

The fragment builds its collection list by hand. Each `VideoCollectionDto` is held in a local variable, given a `bid` and a `title`, filled with `VideoSeriesDto` entries, and appended to `newData`. The block just after `gospel` (the gospels, ending with 约翰福音) creates the collection with bid "8", titled 新约历史书 and holding only 使徒行传. It is called `gospel2` even though Acts is history, not gospel. This is a naming problem only. Anyone adding or reordering groups could mistake it for a continuation of the gospels.

I'll rename it `ntHistory` to match the title. The other variable names, such as `usec`, are not fully clear, but I'm leaving them alone to keep this change small. The variable is local and used only within those few lines, so nothing else needs updating. Behaviour stays the same: bid, title, series contents and insertion order into `newData` are untouched. No new test is needed beyond confirming the list still renders in the same order.